The Robolectric screen tests lean on two helper classes. Navigation, tapping and text collection come from the shared Screens helper. Tapping a list row, going back from a child screen and typing into a field come from MineMenu, which is a helper in the "mine" package. Tests in other packages, such as invoice, address, business passengers and reports, import from MineMenu anyway. Every row tap also makes the caller dig out the window's decor view. I want one shared place for these test actions and shorter call sites, so the tests read consistently across packages.

Right now ApplyInvoiceV1Test imports open, next, tap and texts from Screens, but takes back, tapIn and tapRow from MineMenu, which lives in com.sysafen.line.ui.activitys.mine. The invoice test uses tapRow(view, text) to click an order row by its label. It uses tapIn(view, text, id) to click a specific child view inside the row that contains "王五" in AddressManagerActivity. It uses back(ePaper, addresses) to return to the e-paper screen. Each row call passes activity.getWindow().getDecorView() explicitly. The other tests mix the same two sources: AddressManagerTest, BusinessTravellersTest, InvoiceHeaderTest and PassengerListTest also use type, and ReportsTest uses press.

The helpers sit in the wrong place, and their names split one idea in two. tapRow and tapIn both find a row by its text. The only difference is whether a child id says where to click. A test in business.mine.passenger or in the reports package should not have to reach into a package-specific menu helper to do generic list interaction. The repeated getDecorView() calls are just noise.

My plan is to move back, type and the row-tapping helper into Screens, and to make tapRow cover both forms: tapRow(activity, text) and tapRow(activity, text, id). Screens.tap already seems to accept an activity in some calls and a View in others, since calls like tap(dialog().getWindow().getDecorView(), "删除") exist. So I'll let tapRow accept a View as well, because ReportsTest taps inside a dialog's decor view. In ReportsTest, press(mails, R.id.btn_confirm) becomes tap(mails, R.id.btn_confirm), so Screens.tap also needs a (View, int) form. I could have kept tapIn as a separate name, but one overloaded tapRow mirrors how tap already works and removes a distinction callers don't care about.

Edge cases: the activity overloads have to resolve to the window's decor view, not the content view. Otherwise rows in dialogs or toolbar-adjacent views may be missed. With a child id, the click must land on that id inside the matched row, such as fl_delete versus cl_content in the passenger list, and not on the first matching text. Row text with tabs, like "赵六\t\t", must still match the same way it does today. Once nothing references MineMenu's copies, they probably can go; I still need to check whether MineMenu serves other callers.

No behaviour under test should change. The existing assertions already pin the helpers down: the toast texts, the texts(...) contents after each navigation, and the next(...) activity types. These tests, including flightOrderItineraryIsAppliedForAndRecorded, should pass unchanged apart from the call sites. That confirms the moved tapRow, back and type behave like the old ones.